The connection layer, which has no context of its own, gets the running application from a shared holder. That lookup does not reliably keep the application reachable while the app shuts down and stops that layer. Connection code running during shutdown needs the application object throughout.

Right now `AppContextProvider` sends both `getApplication()` and `getContext()` to `AppHolder.getApplication()` in the `common` package. The connection layer's teardown runs during the app's shutdown. If that holder is cleared, or is tied to state that goes away earlier in the shutdown, the layer probably gets nothing back at the moment it is being stopped. I still need to check exactly when `AppHolder` stops answering. Adding null checks at every caller in the connection layer would spread the problem around. It is better to have the provider read from a holder that keeps the `Application` object itself and is never cleared during shutdown.

Both methods change together, and `getContext()` keeps returning the application rather than some shorter-lived context. The other holder has to be filled before any connection code runs, probably as the application is created. I should check whether anything else still depends on the old holder. A test should start the app against the local server, run the shutdown, and check that code which stops the connection layer still gets the same, non-null application from both methods.